When the main activity is recreated, for example after a rotation, the feed list stops refreshing. Once the download finishes, the pages on screen stay empty or stale. The visible pages should show the downloaded items after a restart, just as they do on a fresh start.

The activity keeps its own `fragments` array, builds the pager's adapter from it, and probably pushes download results into those fragment instances. A fragment pager adapter first asks the fragment manager for a fragment it already holds. Only when none is found does it create a new one. After a recreate, the manager restores the old fragments, and those are what the pager attaches. The freshly constructed fragments in `fragments` are never attached, so updates sent to them never reach the screen.

I want the array to track whatever the pager actually shows. The simplest way is to override `instantiateItem`, call super, and store the returned `BaseFragment` at `fragments[position]`. This covers both a new fragment and a restored one. I prefer it over looking fragments up by tag, because it depends on no tag format and on nothing else in the adapter. The test should build the activity, recreate it, finish the download, and assert that the visible list has the expected items.